Several tests, including StatusListTest and MainListActionsTest, each build the same fake WhatsApp status folder by hand. They create old.jpg, new.jpg and mid.mp4 with different ages, register the folder provider, build the tree URI, take a persistable read grant and store it as wa_tree_uri. This duplication makes the tests noisy and easy to let drift apart. The same setup should live in one shared place.

Right now StatusListTest's setUp writes three media files plus note.txt, registers TestSupport.FolderProvider and builds the tree URI with DocumentsContract.buildTreeDocumentUri. Its granted-tree test then takes the persistable permission and writes wa_tree_uri through d_2.D by itself. MainListActionsTest does the same steps in its own setUp. The fixture has two halves that tests can want separately: building the tree, and granting it to the app as the WhatsApp folder. StatusListTest builds the tree in setUp but grants only inside one test, so I expect other tests there depend on the tree not being granted. I'm keeping the halves as two TestSupport helpers, statusTree(folder) returning the URI and grant(uri), rather than one combined call.

The note.txt file is StatusListTest's own addition, probably there to check that non-media files are filtered out. It stays in that test and the shared tree holds only the three media files. It can still be written before statusTree, because statusTree registers the folder itself and not a fixed list of files. Once the helpers exist, RuntimeEnvironment is no longer used here, so that import goes. The test's expectations stay the same: three items, newest first, and a refresh that reloads. TestSupport needs the Intent, RuntimeEnvironment and d_2 imports added.